Timestamps across the core data and printing code are built by hand. Each call site creates its own SimpleDateFormat with a pattern literal, and one even passes a formatter into TimeUtils. We want every place to get the current time from the shared time helpers, so the format stays consistent and is defined in one place.

In DataCore, the payment status insert builds a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and hands it to TimeUtils.getCurrentTimeInString. The same pattern is repeated in AccountPaymentDao, BillListDataSync, DataUploadController's setFlag, and PrintUtil's now(). Each of these builds a formatter and calls format(new Date()). Because the pattern is copied so often, one typo or locale difference could quietly give mismatched InsertTime or CreateTime strings. I am relying on the no-argument getCurrentTimeInString returning the same "yyyy-MM-dd HH:mm:ss" layout. I need to confirm that in TimeUtils before I switch all the callers over.

For patterns that are not the full timestamp, I use Utils.timeStyleByType. That covers PrintUtil's "yyyy-MM-dd" day prefix and IDUtils' "yyMMddHHmmssSSS" ID stem. The ID's millisecond precision and the zero-padded sequence suffix must stay the same. After the switch, the SimpleDateFormat and Date imports are unused and can go. A test should check that a new PaymentStatus CreateTime still parses as yyyy-MM-dd HH:mm:ss. It should also check that IDUtils IDs keep their length and layout.